Local notifications are silently dropped whenever the large icon drawable can't be found. The service logs that the large icon is missing and then posts nothing, even though the small icon resolved and the notification is otherwise complete. The large icon is optional decoration, so its absence shouldn't cost the user the notification. Wanted: a missing small icon still suppresses the notification, but a missing large icon only logs the error and the notification is still posted, without the large icon.

In `onReceive`, once the small icon resolves, the code looks up the large icon. If `l_icon_resource` is 0 it prints the "large icon not found" message. Everything else lives only in the `else` branch of that check: setting the large icon, applying sound, vibration and lights, calling `NotificationServiceExtensions.buildWithBackgroundColor`, building, and calling `notificationManager.notify`. So a missing large icon drops the whole notification. That nesting is the bug.

The fix is to keep only `setLargeIcon` (with its existing non-empty `l_icon` guard) inside the `else`. The sound/vibrate/lights setup, the extension call, `n.build()` and `notify(id, …)` move out, after the if/else, so they run in both cases. I considered substituting a fallback bitmap when the large icon is missing. But the builder works without a large icon, and inventing a default would mean guessing a resource name. Leaving the small-icon check as the one gate keeps the behaviour simple. The log message stays as it is, so missing assets are still visible. The builder flags and extension call keep their current order relative to `build()`.

The Firebase messaging service has the same nesting around its large-icon check, so its vibrate setup and notify call should move out the same way. The test should pin both sides. An unknown `s_icon` posts nothing. A valid small icon with an unknown `l_icon` posts exactly one notification.